Across the save/load, resource, babble-text and sound code in GameUtil, plus a couple of spots in the sprite loader and solitaire game logic, there are many statements that build a diagnostic string with a StringBuffer and then throw it away. Nothing is ever printed or stored, yet every save, load, key mapping, sound play and pile selection pays for the allocations, and some even loop over header bytes or soft-key codes only to build discarded text. I want these dead diagnostics gone so the code is cleaner and does less garbage-producing work, with gameplay, saving and sound behaving exactly as before.

Right now GameUtil is full of statements like a new StringBuffer, a few appends, then toString, with the result never assigned or passed anywhere. They sit in allocateSaveSlots, saveData, loadData, openRecordStore, closeRecordStore, the header read and storeHeader, mapKey, the babble loader and lookup, loadSoundData, playSound and the stop-all routine. They look like logging whose output call was stripped, leaving only the string building. They have no observable effect except allocation and GC pressure, which matters on a device that calls runGc explicitly.

The plan is to delete them outright instead of routing them through a debug flag or a logger. Nothing in the code reads these strings, and a logging path would add a dependency and a switch nobody asked for. Deleting keeps control flow identical and is easy to review.

I have to be careful where a discarded string is the only statement inside a block. In loadData there is an if (id == -1) whose sole body is such a string; the real work is in the following if (id != -1), so the first if goes entirely. In loadSoundData the if (stream == null) guard only builds a message, so it goes too, which means a null stream still reaches Manager.createPlayer exactly as it does today. The header read and storeHeader each have a null-checked loop over saveHeader that only builds strings; those loops go, and so does the loop over softKeyCodesA in mapKey. In mapKey the null check that returns keyCode early stays, so the later index into softKeyCodesA is still guarded. Several catch blocks become empty (saveData, loadData, the record-store open and close, the babble loader). That is fine because the existing return statements after or inside them stay, so return values are unchanged. In loadSoundData and playSound the catch still returns. There is also a bare ex.getMessage() in a catch near the end of the file; its result is discarded, so it goes as well.

Edge cases: the strings call toString on exceptions and arrays, and Integer/Object conversions, but none of those can throw in a way that changes outcomes here. The one thing I'd double-check is saveHeader being null in readSaveHeader; the removed loop was already null-guarded, so dropping it changes nothing. saveData's slot bounds check and early return false remain, and so does loadData's early return null.

The same pattern exists elsewhere, so I'm removing it there too: the discarded LoadGFX message in SpriteLoader's catch (the gfxObjects slot is still cleared to null), and the SetCurrentStack/SetSourceStack strings at the top of setCurrentPile and setSourcePile in SolitaireGame. A project-wide search for similar StringBuffer chains is still worth doing.

For testing, behavior should be unchanged: saving to a slot at or beyond the slot count returns false, loading such a slot returns null, loading an empty slot returns null, a round-trip save and load returns the same bytes, mapKey returns keyCode unchanged when softKeyCodesA is null, and sound loading with a missing resource falls into the catch as before. A build check that no unused-result warnings remain would also help.